The audio-download list adapter implements its binding and view-creation through the base adapter's own hook names instead of the standard RecyclerView callbacks. The hooks should be the familiar RecyclerView overrides, matching the other list adapters, so the code reads plainly and fits whatever the base class now expects.

Right now AudioDownAdapter overrides bindItem and createHolder from BaseAudioAdapter. bindItem looks up the StoryItem with getItem(position), takes its CommonBean and calls updateSelectState. createHolder inflates item_audio_down_coll into a new AudioDownHolder. The same renaming is happening in every BaseAudioAdapter subclass I'm touching (PicListCollAdapter, AudioHisAdapter, AudioListAdapter2, PicCollAdapter), and the equivalent hooks in DownMoreAdapter and the BaseGridAdapter subclasses are being renamed too. So the base class probably stops forwarding through its own hook names. I could keep thin forwarding methods in the base class instead, but that is an extra layer that adds nothing. Overriding onBindViewHolder and onCreateViewHolder directly removes that indirection. With @Override kept, any subclass I miss fails to compile rather than silently going unused.

The method bodies stay as they are, and @NonNull stays on both the return value and the parameters. This adapter has no payload override, so RecyclerView's payload variant should still end up in the two-argument bind. I still need to search for anything that calls bindItem or createHolder directly, since those calls would break. A test should check that the rows inflate from item_audio_down_coll and that the selection state is applied on bind.